On the organization detail screen, tapping the follow/unfollow button disables it. If the follow request fails, or the server answers with a code other than 1, the button stays disabled until the user leaves and returns. It should become usable again as soon as the request finishes.

Right now the click handler in OrganDetailActivity calls tvAddAttention.setEnabled(false) and then sends the follow request. Only a later successful detail load turns the button back on. In the response callback, the success branch for code 1 sends message 1006 and shows the toast. The probable path is that this reload re-enables the button. Any other code does nothing to the button, and onRequestFailure only dismisses the dialog. So on those paths the button is stuck.

I'll leave the success path alone so the reload still re-enables it. I'll add an else branch that re-enables tvAddAttention when the code isn't 1, and re-enable it in onRequestFailure as well. I'll reword the comment at the click site to match. A test should check three things: the button is enabled again after a network failure, it is enabled again after a non-1 code, and it stays disabled during the request.